The test for the download path where the completion broadcast never arrives is unreliable. The download starts polling progress on its own right away, but the test sets the fake download table only after starting, then polls by hand and checks the events loosely. So it races the download's own poll and can miss duplicate or out-of-order events. I want it to check the exact event sequence the real first poll produces. I also want the shared test helper renamed, because it now does more than play the JS bridge.

In `withoutTheBroadcastTheEighthFullPollFinishesOnce`, the test calls `startDownload` and only then sets `DownloadTable.soFar = 512`. It then calls `queryProgress(1)` itself and asserts that `events` contains "progress 0.0". The download runs its own first poll at once, with total unknown, so 0 %, and the next one about a second later. That means the table values the first poll reads depend on timing. The manual poll also duplicates work the real code already does, and `contains` would still pass with duplicate or extra entries. The callback probably runs on another thread, and `events` is a plain `ArrayList` that the test thread reads.

My fix is to seed `soFar = 512` and `total = 0` before starting, and wrap `events` in `Collections.synchronizedList`. Then I wait in a bounded loop, 10 ms sleeps for at most 500 rounds, until two events are in, and assert the list equals exactly "start" then "progress 0.0". I'd rather rely on the real first poll than keep the manual `queryProgress(1)`, because the manual call hides whether the download polls by itself. The next scheduled poll is a second away, so the exact comparison has margin. The loop's upper bound keeps a hang from stalling the suite. After that, the test sets `total = 2048` and calls `queryProgress(1)` to check "progress 25.0" as before. The method has to declare `throws Exception` because of `Thread.sleep`.

Separately, `BridgeSupport` now also plays the user at dialogs and popups, the apps that receive intents, and process exit. I'm renaming it to `TestSupport` and widening its doc comment. Every static import and qualified call in the other test classes has to move to the new name.